EventLocation's touch-capability check relies on a bare API-level number and a hand-typed feature string. A typo or misreading in either would quietly break multi-touch detection. The check should read self-evidently and match the platform's own definitions, consistent with the version and feature checks elsewhere in the app.

Right now EventLocation compares apiLevel against 8 to decide whether to force singleTouchOnly. It then passes the literal string "android.hardware.touchscreen.multitouch.distinct" to hasSystemFeature. Any exception from that query sets multiTouchUnsupported to true. Both values are magic: the 8 says nothing about which release it means, and the string can't be checked by the compiler. A misspelt feature name would make hasSystemFeature return false on every device, marking multi-touch unsupported everywhere without any error. The fix is to use the framework's named constants, Build.VERSION_CODES.FROYO and PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT.

FROYO is API 8 and the comparison stays strictly less-than, so the branch boundary is unchanged. The catch-all fallback also stays as it is. The feature constant is only referenced in the else branch, which runs at API 8 or above. I'll probably need to confirm that Build is imported here. The same cleanup of version and feature literals is being applied to the other version checks and the camera feature lookup, so this file follows suit.